On the Sol4 screen, turning ads off breaks things. With no interstitial ad, taps that should open or download items fail: they either land in an error handler or crash on the download path. Download-complete notifications also never seem to reach the screen's download handler. With ads off, taps should simply proceed, and finished downloads should be picked up while the screen is open.

Right now `loadInterstitialAd` only assigns `interstitialAd` inside the ads-enabled branch. With ads off, the field stays null. Every caller that asks `isLoaded()` then dereferences null. Some of those calls sit inside a try whose catch reports an error, so the action the user wanted never happens. The download path has no catch, so it probably crashes. I could add null checks at each caller, but they are scattered and easy to miss. Instead I'll create a plain `InterstitialAd` in the else branch and never load it. It then reports no ad, and every existing "no ad, go ahead" branch runs unchanged. I'll update the doc comment to match. The sibling Sol activities have the same shape and get the same fix.

Separately, `onDownload` is a receiver that, as far as I can tell, nothing registers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so it never fires. I'll register it through `ContextCompat.registerReceiver` at the end of `onCreate`, using `RECEIVER_EXPORTED` because the broadcast comes from the system download service. I'll unregister it in a new `onDestroy`. One thing still needs a look: whether `onCreate` can return early before registering, because then `unregisterReceiver` would throw. Tests should pin down three things. With ads off, a tap proceeds without an exception. A completed download reaches `onDownload`. Destroying the screen leaves no registered receiver behind.